ResultMapAction, the no-argument callback that ResultMapFragment uses for its location and fallback actions, is written against short, cryptic type and member names. Its base class and interface, its return value, the alert dialog builder and the value its default branch returns are all hard to identify. A reader cannot tell what it extends, what it returns, or which dialog it builds without tracing those names elsewhere. The class should refer to the standard Kotlin, Material and Koin types it really uses, and match the other callbacks being cleaned up the same way. Its behaviour must not change.

Today ResultMapAction extends m9.l_2 and implements l9.a_2, and switches on `action`. Case 0 enables location and sets mutableLoading to true. Case 1 asks permissionLauncher for both coarse and fine location. Case 2 only enables location. Case 3 searches nearby shops at the fixed fallback coordinates 35.6812362, 139.7671248 and shows an alert built with I3.b_2. Cases 0 to 3 return Y8.p_2.a. The default branch returns k3.e_2.O applied to the fragment's searchViewModel(). None of these names says what it is, which is the whole problem.

From how they are used, I read them as follows. m9.l_2 and l9.a_2 are Kotlin's Lambda and the no-argument Function0. Y8.p_2.a is Unit.INSTANCE. I3.b_2 is MaterialAlertDialogBuilder, called with a context and theme 2132082693. k3.e_2.O wraps the view model as Koin parameters, so ParametersHolderKt.parametersOf fits. The sibling classes I'm converting alongside this one use the same mappings. ResultMapBundleAction uses Lambda with Function2, and FilterResultHandler uses Lambda with Function1 and MaterialAlertDialogBuilder. Using the same mappings everywhere keeps the package consistent.

I'm keeping this to a renaming of types only, not rewriting the callback as a Kotlin lambda or splitting it into separate classes. The `action` switch is how the fragment picks behaviour, and changing that would affect every place that creates these objects. The builder calls stay as they are: the `a.f` field, and the `f`, `d` and `a` methods. So do `permissionLauncher.a`, the resource ids, and the DialogClickListener with action 4 on the positive button. The negative button still has a null listener. I'm changing only the types whose meaning is clear from how they are used, not guessing at the rest.

Risks are mismatches rather than logic errors. If any mapped type is wrong, compilation should catch it, so the whole project needs building after the edit. A test should check several things. Cases 0 to 3 return Unit.INSTANCE. Case 0 sets loading to true. Case 3 searches at the fixed coordinates and shows one dialog whose positive action is DialogClickListener action 4. The default branch returns a parameters holder containing the fragment's search view model.